The key handling on the briefing screen compares raw numbers: -6 and -7 for the soft keys and 0x30 to 0x39 for the digit keys. The other screens do the same, and they pass drawing anchors as bare numbers too. A reader has to know the platform's key codes by heart to follow what the briefing screen does, and comments end up repeating the numbers. I want the briefing screen, and the other screens with it, to say which key or anchor is meant, with exactly the same behaviour: same keys, same code entry, same level start.

Today keyPressed in MenuModel checks the key code in two places. First there is a guard: if the briefing text is fully typed out (index >= text.length) or the key is outside 0x30 to 0x39, it enters the switch. Otherwise it does nothing, so digit presses are ignored while the text is still typing. Inside the switch, -6 collects garbage and sets blinkDelay to 1 so the rest of the text types out quickly. -7 continues to the level only when solved is true. Each of 0x30 to 0x39 stores its digit in entered, while fewer than three digits have been entered and the code is not yet solved. The class comment also refers to "-7", and one inline comment explains that key 0x30 + n stores n.

The problem is readability, not behaviour. These literals are the FullCanvas soft key codes and the Canvas digit key codes. The platform already names them, so the bare numbers only hide intent. The other screens show the same pattern. SelectCanvas even needs a comment to say that 52 and 54 are KEY_NUM4 and KEY_NUM6, and GameCanvas needs one to map -4 to -1 onto the arrows. Such comments drift, and once the constants are used they are no longer needed.

I use the platform's own constants. FullCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT go in place of -6 and -7, and KEY_NUM0 to KEY_NUM9, inherited from Canvas, go in place of the hex digits. I considered defining local constants, perhaps in GameConfig. But that adds a second source of truth for values the runtime already publishes, and every screen already extends FullCanvas. Since these are static final compile-time constants, they stay legal as switch labels. The compiled comparisons are identical, so no logic changes. I qualify the soft keys with FullCanvas to make their origin plain, because they are not standard MIDP Canvas codes. The digit constants are used unqualified, as GameCanvas already does.

One point needs care: the guard's range check. Writing keyCode < KEY_NUM0 || keyCode > KEY_NUM9 only works because KEY_NUM0 to KEY_NUM9 are contiguous ascending values. MIDP defines them as the ASCII codes 48 to 57, which is what the hex literals were, so the range is the same. The stored values stay 0x00 to 0x09, and I update the comment to say KEY_NUM0 + n stores n. The class comment should name the right soft key instead of -7. I leave the code-checking logic itself alone; this is a renaming only.

The same cleanup goes across the sibling screens. In SelectCanvas, OptionsScreen and GameCanvas the soft keys and arrows (-1 to -4) get their FullCanvas names, and 52 and 54 become KEY_NUM4 and KEY_NUM6. The drawImage anchors 20 and 0x14 become Graphics.TOP | Graphics.LEFT, which is the same value. Comments that only existed to decode numbers get shortened. Other screens that may still use literals need a look.

A test should show that behaviour is unchanged. Digit presses before the text is fully typed must still be ignored. After it is typed, each digit key must store its own value, and a fourth digit must be ignored until a failed check resets the count. The left soft key must still speed up the typing, and the right soft key must do nothing unless the code is solved, then replace the screen with the game canvas. On the other screens, up and down must still wrap the selection, and the soft keys must still go back or confirm as before.